The Hilt fragment base classes, such as HiltFragmentRegisterV, expose their component accessor under the opaque name `a()`. They also declare the default view-model factory return type with an unclear name, `androidx.lifecycle.a1_2.b_2`. This makes the code hard to read and hard to match against the Hilt and AndroidX APIs it overrides. The accessor and the return type should carry their real, meaningful names across all these fragment classes.

Each of these abstract fragment classes lazily builds a component manager behind double-checked locking on `componentLock` and returns the manager's component from an override currently called `a()`. In the two attach/inject paths, guarded by the `injected` flag, the class casts the result of `a()` to a role interface and calls it. In HiltFragmentRegisterV that is `CallbackRegistrar.addCallback(this)`. The override of `getDefaultViewModelProviderFactory` declares a return type `androidx.lifecycle.a1_2.b_2`, which is unclear. What it returns comes from `DefaultViewModelFactories.getFragmentFactory`, so it is really `ViewModelProvider.Factory`. I rename the accessor to `generatedComponent()`, the name the component-manager contract uses, and I use the real factory type. A local alias would leave the override mismatched.

The rename has to be consistent. The override, both call sites in each class, and the delegated call on `componentManager` all change together. Comments that mention `a()` change too. Otherwise the `@Override` breaks or the comments drift. The sibling classes (HiltFragmentInjectR, InjectA, InjectLMain, InjectG and probably others) need the same edit in the same pass. Behavior must not shift. The `injected` guard should still make the registrar or injector call run once per instance, and the lazy creation stays as it is. A test should check that the component is created once, that `addCallback` fires a single time across repeated attaches, and that the default factory still comes from `DefaultViewModelFactories`.